After a successful payment, the buy-order screen builds its own navigation to the order details screen. The same navigation already exists for the case where payment could not be requested. Both paths should go to the placed order's details screen the same way, so they cannot drift apart.

The payment result handling already has a helper, openPlacedOrder, that fills a Bundle with rdid, eventid, rid and orderid and moves to the placed order's details. Its comment says it is only for the case where the payment could not be asked for. After a payment completes, the switch branch in the handler builds its own Bundle with the same four keys, calls startActivity with ActivityOrderDetailsActivity and then finish(). That is duplicate logic, and a change to one path could be missed in the other.

I'll have that branch call openPlacedOrder(rdid, eventid, rid, orderid) and widen the helper's comment to cover both uses. This only holds if the helper really starts ActivityOrderDetailsActivity with the same keys and then calls finish(). I need to confirm that before relying on it, or a finish() call could be lost. A test should check that a completed payment opens the details screen with all four extras and closes this screen.